The USB browser on the player screen is hard to maintain because its methods are named after playback actions they never perform. Clearing the list is called "pause", redrawing it is "resume", scrolling to a row is "repeat mode", tapping a row is "seek", going back to the folder list is "resume", the refresh button is "stop", and the folder/track list state is called a "source mode". The names in the activity, the player fragment, the USB list fragment and the two callback interfaces should describe what actually happens. Behaviour must not change.

The USB list has two states: mode 0 shows folders and mode 1 shows the tracks of `currentFolder`. Throughout `MainActivity` that state is read through `musicPlayerFragment.getSourceMode()` and set through `setUsbPlaybackState(mode, title)`. Most list changes follow the same sequence: `setUsbPlaybackState`, then `pauseUsbPlayback()` (which clears the rows, the playing mark and the scroll target), then `resumeUsbPlayback()` (which only redraws). To reveal the current track, the code calls `setUsbPosition(i)` and then `setUsbRepeatMode(i)`, and that second call just scrolls to row i. None of this touches the player itself, so every reader has to translate the names back into list operations.

The callbacks carry the same problem. `seekUsb(position)` is really a row selection: in mode 0 it calls `selectFolder(position)`, and in mode 1 it plays the track at the folder start plus the row. `resumeUsb()` is the back action from a folder's tracks to the folder list. `stopUsb()` is the refresh button, which checks `btService.isConnected()` before listing again. `setUsbLoopMode(source)` is fired on touch-down on the list with the mode the list was showing. The log strings already say "onMusicPlayerPlayListItemSelected" and "onMusicPlayerPlayListItemTouch", so the code and its logs disagree.

I plan a rename across every layer rather than adding wrappers with good names while keeping the old ones as aliases. All callers are inside the app, and aliases would leave two vocabularies for the same thing. In the activity the names become `onPlayListItemSelected`, `showUsbFolders`, `refreshUsb`, `onPlayListItemTouch`, `getUsbListMode`, `setUsbListMode`, `clearUsbList`, `refreshUsbList` and `scrollUsbList`. The callback methods become `onUsbRowSelected`, `onUsbBack`, `onUsbRefresh` and `onUsbListTouch`. In the list fragment, the methods become `setMode`, `clearRows`, `showRows` and `scrollTo`. The `PlaybackControl` parameters get meaningful names too, including `command` and `value` on the transport and volume methods. I am not replacing the 0/1 literals with constants here. That would be a separate, larger change, and mixing it in would make it harder to check that this one is purely a rename.

Call order and values must stay exactly as they are. Clear still runs before refresh in `showUsbFolders`, in the track-list preparation and in `selectFolder`. `selectFolder` still sets mode 1 with the folder string plus "/", still scrolls to every matching row without breaking (so the last match wins), and still falls back to `scrollUsbList(0)` when no row matches. The touch callback still only logs its `mode` argument and branches on the stored list mode. The back action in the fragment is still gated on the stored mode being 1, and the title tap in the list fragment is still gated on its own `mode == 1`.

Beyond the activity, the `PlaybackControl` and `UsbPlayListener` interfaces, the listener implementation in `MusicPlayerFragment`, its field and wrapper methods, and `UsbPlayFragment` all have to change together, including the comments that mention the old names. I still need to check the remaining body of the renamed setter in `MusicPlayerFragment`, which should store the mode and forward to the fragment's `setMode`, and search the project for any other callers or implementors of these interfaces.

Mostly the compiler verifies a rename like this. A test should still pin down the behaviour that the names now describe. Selecting a row in mode 0 should open that folder in mode 1 with the "/" title. Selecting a row in mode 1 should target folder start plus row; the existing comment gives start 12 and row 3 yielding track 15. Tapping back in mode 1 should return to mode 0 with cleared rows. Clearing should reset the position and scroll target to -1 before the redraw.